The quiz activities use meaningless or misleading local variable names. There is `a` for an Intent, `c` for a score, and `phoneNo` for a TextView that has nothing to do with phone numbers. Anyone maintaining these screens has to reread each method to work out what a variable holds. The names should describe their contents, and behaviour should not change at all.

In RuthlessTwoActivity three spots carry poor names. `fade()` looks up `textView5` into a variable called `phoneNo`, apparently unrelated to its role, and starts the fade animation on it. `calculateScore` parses the on-screen score into `c`, adds `val` and writes it back. The exit dialog's Yes handler builds a home-screen Intent named `a`, starts it, then kills the process. I'll rename these to `textView`, `currentScore` and `startMain`. Those names match what the sibling activities already use or are getting, so the same idea reads the same everywhere. I'm leaving the structure alone: the separate declare-then-assign in `calculateScore` could be collapsed, but this is a rename pass and I want the behaviour identical.

The same renames go into RuthlessThreeActivity, RuthlessNineActivity, RuthlessResultActivity and EightiesTwoActivity, plus more activities after those. In the load methods the stored value is better called `savedScore` than `highestScore`, and EightiesTwo's `calculateScore` parameter becomes `points`. I'm deliberately not touching the ordering oddity where `stopTimer()` and `stopSong()` run after `killProcess`. These are local-scope renames only, so a successful compile is the main check. An existing score test, if there is one, should still show the displayed score changing by exactly `val`.